The end baseflow method still pulls the element name and the time series from the shared run context instead of from the subbasin it belongs to. That ties it to whatever element happens to be current, so it can read the wrong series or report errors under the wrong name. The baseflow component base class and the parameter reading code have also been reworked, and this method no longer matches them. It should read its series and report its errors through its own subbasin. It should also fit the current base class contract, so the basin model compiles and end baseflow behaves like the other baseflow methods.

Right now `compute()` reads into `dataBuffer` from `RunContext.getBasinData().getSeries()`. It converts units when that series' unit system is not 2, working on the copy in `source`. When the read count is negative, it reports error 40001 with `RunContext.getElementName()` plus the file name and pathname of the same global series. Everything depends on global state being set to this subbasin. The recession method has the same dependency and is being moved to `subbasin.getTransformSeries()` and `subbasin.getName()`. For consistency and correctness I'm doing the same here: the read, the unit check and all three error arguments come from the owning subbasin and its transform series. The zero-count case stays as it is: nothing is applied and `status` is returned.

The rest is keeping up with the reworked `BaseflowComponent`. `getType()` becomes `getMethod()`, `copyFrom` becomes `copyParameters`, `write`/`read` become `writeParameters`/`readParameters`, and `validate` is now `checkParameters`. The base class probably declares `checkParameters` as abstract. End baseflow has no parameters to check, so it simply returns 0. `writeParameters` still calls the superclass first and then prints "  End Baseflow". `getMethod()` returns `BaseflowMethod.NONE` rather than `END`. I expect the enum no longer carries a separate end value and end baseflow now counts as no baseflow, but code that switches on the method to pick the editor or writer still needs a look to confirm nothing depended on `END`.

`markEnd` stays, but it loses its `@Override` because the base class apparently no longer declares it. I need to check that whoever calls it still reaches it through this concrete type. Its loop also has to follow the new `ParameterEntry` fields, `processed` and `key` instead of `consumed` and `name`. The behaviour stays the same: skip entries already processed, and mark the first one whose key equals "EndBaseflow" ignoring case, then stop.

A test should pin down four things. Compute reads from the subbasin's transform series, not the global one. A negative read count returns that count and reports 40001 with the subbasin's name, DSS file and pathname. A series whose unit system is not 2 is converted while `dataBuffer` keeps the values as read. `markEnd` marks exactly one matching unprocessed entry, case-insensitively, and leaves already-processed entries alone. It is also worth checking that `getMethod()` reports `NONE` and `checkParameters()` returns 0.